Screens across the doctor app open other screens through a navigation helper whose name, package and method names differ from place to place. There are open/start variants, "with params" and "with bundle" variants, and the class sits in either the common or the helper package. The tool list screen is one of the callers. This makes navigation code hard to read and easy to call wrongly. We want every screen, this one included, to use one shared navigation helper with one consistent set of method names. Behaviour should stay the same: the same targets, extras and finish behaviour.

The tool list screen handles its clicks in a switch on the view id. Each tool entry calls ActivityNavigator.openActivity with the context, the target activity class and a null string map. The targets are the medicine search, Child-Pugh, sodium and water supplement, body area, insulin, diabetes diet, creatinine, statistics, drug speed, blood gas and recovery plan screens. The top bar action opens SplashActivity and then calls finish(), so going back from the splash screen does not return to the list. The ebook entry is the odd one out. It builds a Bundle, stores a serializable CategoryInfo under "cat_info", and calls openActivityWithBundle to open GuideActivity.

The problem is not in this screen's logic. The navigation helper is inconsistent across the project. Other screens use startActivity, startActivityWithBundle, startForResult, startWithParams, startWithBundle and open. Some import ActivityNavigator from the common package and others from the helper package. Each name probably does the same few things: start with a string map, start with a serializable bundle, or start an intent for a result. Callers have to remember which spelling belongs to which file, and the duplicated helpers can drift apart.

I am moving every caller onto one helper, ActivityHelper in the helper package, with three verbs. gotoNextActivity takes a class and a parameter map. gotoNextActivitySerializable takes a class and a Bundle. gotoNextActivityForResult takes an Intent and a request code. I could keep ActivityNavigator and add aliases, but that would keep two vocabularies alive. I could also change every call to build an Intent by hand, but that repeats boilerplate the helper already exists to hide. A single helper with uniform names is the smallest change that makes all the call sites read the same. In this file that means swapping the import, calling gotoNextActivity for every map-based entry including the top bar action, and calling gotoNextActivitySerializable for the ebook entry.

A few details need care. The explicit (HashMap<String, String>) null cast has to stay, because it picks the map overload over any Bundle overload when the argument is null. Without it the call could become ambiguous. I need to confirm the new helper accepts the generic HashMap form as well as the raw HashMap that other screens pass. The finish() after opening SplashActivity must stay in place. The ebook Bundle must still reach GuideActivity as intent extras, with "cat_info" unchanged, since GuideActivity probably reads that key. I still need to check how the new helper attaches the bundle.

Beyond this file, every other screen that uses either ActivityNavigator has to switch over. That includes the unbind-login, account, team detail and select-team screens and more. Once nothing references the old classes, I can remove them, and a project-wide search should confirm that. The import now sits before the handbook imports, out of alphabetical order. That is harmless, but an import check might flag it.

A test should click each tool id and assert that the started intent names the expected activity class with no unexpected extras. For the ebook entry, it should assert that the intent carries a CategoryInfo under "cat_info" and targets GuideActivity. For the top bar action, it should assert that SplashActivity is started and the list activity is finishing. The same checks on a few other migrated screens would catch a helper method that maps parameters differently from the old one.